The chat voice-message code compares the audio play mode against bare integers such as 3 and 0, and builds AudioTrack from raw numbers. Readers cannot tell what these numbers mean. The code should state the Android stream types and audio constants by name, with behaviour unchanged.

In BaseChatMsgVM, the long-press popup for a VOICE message chooses between AUDIO_EARPHONE and AUDIO_SPEAKER by checking whether CommonConfigDefault.getChatMsgAudioPlayMode() equals 3. The stored mode is the stream type that SpeexAudioPlayer passes straight into the AudioTrack constructor. That makes 3 AudioManager.STREAM_MUSIC, which is also the config default. OpusPlayer likewise tests the mode against 0, which is STREAM_VOICE_CALL. The numbers only make sense if you already know those constants, so I am replacing them with the named values. I am not moving to an enum or a new config type, because the value must stay a raw stream type for AudioTrack.

The config default, OpusPlayer's check and the SpeexAudioPlayer buffer arguments should change together with this. In SpeexAudioPlayer, 4 is CHANNEL_OUT_MONO, 2 is ENCODING_PCM_16BIT and 1 is MODE_STREAM. The constant values are identical, so behaviour should not change. A test should confirm that the default mode still shows the earphone option and that STREAM_VOICE_CALL still shows the speaker option.